Adding an item to the cart is not reported to the StSC analytics service today, so cart activity is missing from the stats. Several screens add to the cart, including the afternoon-tea detail list and the community product list, and each must be counted. A successful add should record one unit of the product at the price of the spec that was added, or of the first spec when none is named. Failed adds must not be recorded, and no single screen should be able to forget to report.

Right now `ReqOperater.judgeDealBuy` hands `dealService.judgeDealBuy(deal)` straight to `setObservable` with the caller's callback, and nothing records the add. Each add-to-cart screen has its own `ReqDataCallBack`. The afternoon-tea detail activity and the community adapter are now also being made to call `judgeDealBuy`. If I put the analytics call in those callbacks, every screen would need its own copy, and a new screen could easily leave it out. `judgeDealBuy` is the one path they all share, so I record the event there with a `doOnNext` on the observable before it reaches `setObservable`. The callers stay unchanged.

The logging only runs when `result.isSuccess()` is true and the result has `getData()`, a `product` and `product.specs`. Anything missing means there is nothing to log, and it must not throw. To find the spec I match `spec.specId` against `deal.specId`. If `deal.specId <= 0`, meaning no spec was named, I take the first spec. I stop after the first match so a single add is never counted twice. The quantity is always 1 because each call adds one unit. The product id goes in as a string, and the price comes from `Double.parseDouble(spec.price)`. That will throw if the server sends a price that is empty or not a number. I still need to check what the backend sends in that field. `deal` is made final because the anonymous `Consumer` uses it.

A test should cover four things. A successful add with a named spec logs that spec's price. An add with spec id 0 logs the first spec's price. A failed result logs nothing. The caller's callback still gets the same result as before.